The collector that gathers values for a Data object still calls Kotlin's internal reflection helpers and the Kotlin class type directly to decide how each value is stored. Nearby code that resolves types by class is moving to the project's own reflection entry point, so this class is now the odd one out and keeps a direct tie to Kotlin's internal API. It should resolve types the same way as its neighbours. Storage must not change: which values are kept as-is, which primitive arrays are boxed, and which types are rejected with the "has invalid type" error.

Today `DataBuilder` takes the runtime class of each non-null value and turns it into a Kotlin class object with `Reflection.getOrCreateKotlinClass`. It then compares that object against a long chain of further `getOrCreateKotlinClass` calls. Scalars, `String`, and boxed or `String` arrays are stored as the same object. The primitive arrays `boolean[]`, `byte[]`, `int[]`, `long[]`, `float[]` and `double[]` are copied into boxed arrays. Anything else reaches `Unreachable.invalidArgument("Key ", key, " has invalid type ", kClass)`. Every one of those lookups goes through `kotlin.jvm.internal.Reflection` and yields a `kotlin.reflect.KClass`.

That static call is exactly what the related code is dropping. `Camera2CaptureResult.getByKClass` now takes the project's own class-signature type and resolves classes through the factory held on the project's `Reflection`. `DataBuilder` should follow the same pattern so the class no longer imports Kotlin's internal reflection. I will read `Reflection.factory` into a local once, hold the result as a `KCallableSignature`, and route every comparison through that same local. This also stops re-reading the static on each of the roughly twenty comparisons.

The code itself suggests another route: skip the class tokens and compare `obj.getClass()` against `boolean[].class` and the rest directly. I am not taking it. The neighbouring files deliberately keep the class-token shape, and the error path hands `kClass` to `invalidArgument`, so the message still has to carry the same kind of token. Swapping the lookup mechanism while leaving the comparison chain alone keeps the branch order and behaviour easy to check.

The primitive checks need the most care. `obj.getClass()` can never be `Integer.TYPE`, so a boxed `Integer` only matches the `Integer.TYPE` branch if the token for `int` equals the token for `Integer`. Kotlin's class objects behave that way. The factory's `equals` probably must too, or every boxed scalar would fall through to the invalid-type error. I still need to check how the factory builds and compares these tokens, and whether `toString` on the token still gives a readable type name for the error text. The null case is handled earlier by storing null, so it does not touch the factory. The comment says the return after `invalidArgument` skips the put, and that stays as it is.

Beyond this file, the interface behind `getByKClass` and any other callers of the old Kotlin helpers probably need the same treatment. Those belong to the broader move and are worth a look to keep things consistent. Inside this class only the imports and the lookups change. The conversion loops, the `ArrayConversions.MARKER` reads and the branch order stay the same.

A test should put one boxed value of each scalar type plus a `String` and assert that the same instance is stored. It should do the same for each boxed and `String` array. For every primitive array type it should check that the stored value is a boxed array with equal length and contents. An unsupported type such as a plain `Object` or a `char[]` must hit the invalid-argument path, with no value stored for that key. Null should still store null. Together these show that the token equality, especially primitive against wrapper, survived the switch.